The profile edit dialog binding uses a bare literal 1 for the view model variable id, both when deciding whether a variable belongs to the layout and when notifying that the view model property changed. If the generated ids ever shift, the dialog quietly stops accepting its view model. The state that drives the email clear button also has vague names and a needless conditional, which makes the visibility logic hard to follow. The dialog should use the named binding id, matching the other dialog and item bindings, and the email clear button logic should read plainly without changing its behaviour.

Today setVariable accepts the view model only when the id equals the literal 1, and setViewModel calls notifyPropertyChanged(1). Every other id returns false. That works only as long as viewModel happens to be id 1 in the generated BR class. The sibling bindings, such as the materials list, most candidates and consultation speaker ones, are moving to BR.viewModel, and this dialog should follow. I plan to write BR.viewModel unqualified. I still need to confirm that this file resolves BR to the project's BR class, since the others use the fully qualified ru.telvetia.BR. This file's onChange handlers may also compare fieldId against 0, which the other bindings now replace with BR._all, so they need a look too.

The email clear button section works like this. emaildirtyFlags is dirtyFlags masked with 0xc82L. emailbox stays false unless that mask is non-zero and viewModelValidatorEmailNotEmpty holds. In that case it takes `viewModelIsLoadingSafeUnBoxViewModelIsLoadingGetValue ? true : false`, and the later bindVisible on mboundView14 runs only when the same saved mask is non-zero. The ternary adds nothing, so I will assign the boolean directly. I will rename the pair to emailClearButtonDirtyFlags and emailClearButtonVisible, and update the comments that mention emailbox, including the one explaining why the 0x2000 bit is set when only the email changed.

Renaming and dropping the ternary leaves every branch and mask as it is. I will not touch the 0xc82L mask, the 0x2000 bit or the order of the blocks. The comments say the button shows for a non-empty email while not loading. The unboxed value is named after isLoading, so I want to check where it gets its sense before relying on it. That check is separate from this cleanup, which should not change what the button does.

A test should pin down two things. First, setVariable with BR.viewModel sets the view model and returns true, and any other id returns false. Second, the clear button is visible for an email like "a@b" when not loading, and hidden for an empty email or while loading. It should also check that visibility updates when only the email changes, which is the path the 0x2000 bit serves.